BarSizes' hashCode and equals call helper classes under names that do not match the names other code in the project now uses for them. The class should compile against the current float-hashing and dp-comparison helpers and keep exactly the same hashing and equality results.

BarSizes.hashCode folds the constant 8.0f into a hash through FloatHash.combine, then adds Float.hashCode(0.8f). equals first returns true for the same object, then checks the type and compares constant pairs: twice DpUtil.equals(8.0f, 8.0f), then Float.compare(0.8f, 0.8f). Every field is a constant, so the logic itself is fine. The trouble is the helper names. Other files are moving to descriptive, library-style names like SnapshotKt, Intrinsics and EasingKt, and here FloatHash and DpUtil probably now need to point at FloatHashing and DpMath.areEqual.

I'm only changing the names at the call sites. The arguments, the seed arithmetic and the order of the checks stay exactly as they are, so the hash values and equality results must not move. I still need to confirm that FloatHashing.combine takes the same (int, int, float) order and that DpMath.areEqual has the same semantics as before. A test should show that two BarSizes instances are equal, have the same hashCode, and that this hash matches the value computed the old way.